The job tests in TripJobsTest drive the screens the way no user can. They call performClick() on views directly and read TextViews by resource id. A button that is hidden, covered or has zero size would still "work" in the test, and a value sitting in a view nobody can see would still pass. We want these tests to act only as a person would. Taps should land on views that are actually on screen, and assertions should check that the expected text is visible somewhere on the screen, not inside one particular widget.

Right now the trip tests reach straight into the view tree. They call trip.performClick(), and detail.findViewById(R.id.map_play).performClick(), and do the same for the play/pause, month-account and graphs buttons. They check values by casting findViewById results to TextView and comparing getText(). For the trip mileage there is only a null check before startsWith("42"). performClick() fires the listener no matter the view's visibility, size or position. So a regression that hides a control or moves a value into an invisible field goes unnoticed. These are job tests meant to stand for what a user can do, and that is the gap.

The other job tests, MapJobsTest, VehicleControlJobsTest and DetectionJobsTest, are being brought to the same standard. I'll use the shared helpers in VelneriaTestSupport everywhere. tap(view) clicks as a user would. onScreen(view) replaces isShown() and plain null checks. findText(decor, text) finds a visible string anywhere under a decor view. Keeping all of this in one support class means one definition of "a user can see and press this" across every test file. Scattering visibility checks inline in each test would drift apart.

For this file the switch is mostly mechanical, but each assertion needs thought. The average speed "42.0km/h" no longer has to sit in R.id.avgSpeed. It only has to appear on the detail screen's decor view. The same goes for the statistics line built from R.string.xssc with "150". That loosens the tie to a layout id but tightens the tie to what is visible, which is the point. The mileage wait keeps its id lookup and its startsWith("42") check, but it also requires that the view is on screen. A view that exists but is hidden no longer satisfies it. The SeekBar max check and the server-side assertions stay as they are. They check state, not user actions. The "42.0km/h" findText looks for that exact string, so the formatting has to match character for character.

There are edge cases to watch. tap should fail loudly on a null or off-screen view instead of silently doing nothing. Otherwise a missing button turns into a confusing "activity not started" failure later. For views inside dialogs or freshly laid-out screens, a settle may be needed before tapping. DetectionJobsTest's confirm() adds one for exactly that reason. In this file the existing pause() and settle() calls come before the taps that follow navigation, except play/pause, which follows only a waitFor.

The tests should now pin down three things. The trip row, map play, play/pause, month account and graphs controls must be tappable on screen. The detail screen must visibly show the 42 km mileage and 42.0km/h. The statistics screen must visibly show the formatted 150 figure. The existing checks on started intents and on server calls stay unchanged.